The tip holders get their context through an accessor called `getContext2()`. The name is unclear and does not follow the usual Android convention. Anyone reading or extending a tip (floating permission, premium, gamification, Facebook like, and the shared `TipHolder` layout code) has to stop and wonder whether it differs from a normal context. Every holder should get its context through a plain `getContext()` accessor instead. Nothing visible to users should change: the same icons, text, fonts, sizing and button behaviour.

`FloatingPermissionTipHolder` calls `getContext2()` everywhere it needs a context. In `setUpViews` it uses it to:
- pick the Spotify icon or the white logo through `ShareUtils.isSpotifyInstalled`;
- set the Roboto regular typeface;
- choose the matching message string;
- label the negative and positive buttons.

In the click handler it uses it for:
- the positive button, which launches `FloatingPermissionActivity` only while `needsPermission` is true and always calls `markTipDismissed`;
- the negative button, which schedules the TIP reminder only while the permission is still missing and always marks the tip dismissed.

None of that logic is wrong. The only problem is the accessor's odd name, which is unclear and is spread through every holder.

I want one conventional name and no alias left behind. I could add a `getContext()` that delegates to `getContext2()` and migrate callers slowly. That would leave two accessors that can drift apart and keep the confusion alive, so I'd rather rename outright and update all callers in one pass. The accessor is probably declared on `BaseHolder`, and I still need to look there.

I also need to check that nothing up the hierarchy or in its interfaces already declares a `getContext()` with a different return type, because that would clash. Callers call `getString` on the result and pass it straight to typeface and Picasso helpers, so it probably already returns a `Context`. The explicit `(Context)` casts in this file stay as they are.

There is one subtle spot in `GetPremiumTipHolder`. The call sits inside an anonymous `PremiumPrompt.Callback`. If that interface ever declared its own `getContext()`, the unqualified call would bind to it instead of the outer holder, so I need to confirm it doesn't.

The other callers to change are:
- `GetPremiumTipHolder`;
- `GamificationTipHolder`, including `bindUser`;
- `FacebookLikeTipHolder`;
- `TipHolder`'s width and background setup;
- any further holders or subclasses still using the old name.

The build must compile with no references to the old name left. A test should confirm that behaviour is unchanged:
- the positive button launches the permission screen only when `needsPermission` is true and marks the tip dismissed either way;
- the negative button schedules the reminder only when the permission is missing and also marks it dismissed;
- the icon and message still follow the same Spotify check.